LeyiHospImgAdapter, the hospital image list adapter, has no constructor that takes a Context and a list of SearchHospData. Screens therefore cannot create it with its data, inflater and image loader ready. A ready-to-use constructor is needed so the hospital list can render rows and load images.

Right now LeyiHospImgAdapter declares fields for items, inflater, viewHolder and bitmapUtils, but nothing assigns them. getHospData reads from items, and the view-building code probably uses inflater and bitmapUtils, so an instance made without them fails as soon as a row is requested. I'm adding a constructor that takes a Context and a List<SearchHospData>. It stores the list, gets bitmapUtils from BaseApplication.getBitmapUtils(context, R.drawable.icon_hospital), so the hospital icon is the default image, and builds the inflater with LayoutInflater.from(context). That needs two new imports, Context and BaseApplication.

I'm going with a constructor instead of setters because every field is needed before the first getView. The sibling adapters get the same kind of constructor, and LeyiMsAdapter uses the same icon. The list is stored by reference and not copied, so the caller still owns it. Callers that construct this adapter still need a look. A test should check that getHospData(position) returns the matching element of the passed list and that getView inflates a row without throwing.